The view binding for the PK ranking dialog looks up its views by bare numeric IDs such as 2131298694. It does the same when it casts the views. These numbers only match the current build of the resource table. They break without warning once resources are added or renumbered. They also tell a reader nothing about which view is meant. The lookups should use the named resource IDs, as the fragment's own annotations are being changed to do. Binding should keep working across resource changes. The click wiring and error messages should stay exactly as they are.

Right now `PKRankingFragment_ViewBinding` passes hardcoded integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It does this for `myPkRankTv`, `taPkRankTv`, `myIndicator`, `taIndicator`, `rankingRv` and the close target. The trouble is that these integers are only valid for one compiled resource table. If a layout or ID is added, the values probably shift. Then `findRequiredView` either throws because it can't find the view, or it quietly binds a different view.

The fix is to refer to the generated constants in `com.galreren.live.R`. That needs an import, because the package here is `com.garribex.live.ui.live.fragment`, not the R package. The mapping is `R.id.my_pk_rank_tv`, `R.id.taPkRankTv`, `R.id.myIndicator`, `R.id.taIndicator`, `R.id.rankingRv` and `R.id.view_close_5`. `PKRankingFragment`'s `@BindView` annotations move to the same names, so the annotations and the binding stay in agreement. I considered regenerating the binding from the annotations instead. But this file carries hand-written comments, and the sibling binding classes (`AddWishFragment_ViewBinding`, `ChooseGiftFragment_ViewBinding`, `GuardListFragment_ViewBinding` and others) are being edited the same way. So direct edits keep everything consistent.

Some things deliberately stay the same. The `view2131298694`, `view2131299106` and `view2131298711` field names keep their numeric suffixes. Renaming them isn't needed for correctness, and unbind still refers to them, so I won't touch them. The description strings such as "field 'myPkRankTv' and method 'onMeClick'" stay too, as do the `DebouncingOnClickListener` handlers. The close view is still a click target only, with no field on the target. The name `view_close_5` is unclear, and I still need to confirm that it is the close button in the dialog's layout. I also need to confirm that each named ID exists in the layout the fragment inflates.

A test should inflate `PKRankingFragment` and check that every bound field is non-null and is the expected type, `TextView`, `View` or `RecyclerView`. It should also check that clicking the two tab text views calls `onMeClick` and `onTaClick`, and that clicking the close view calls `close`.